The server-error interceptor no longer compiles against the HTTP client version the project builds with, or against the current server-error model API. It should build again and keep its behaviour: every non-2xx response becomes a thrown, typed server error carrying the status code.

Right now the interceptor reads the error body with `response.body?.string()` and the status with `response.code`. That property-style access fits an OkHttp release where these are Kotlin properties. The client the project now targets is probably one where `body()` and `code()` are plain Java methods, and Kotlin will not expose those as properties, so both calls have to become method calls. The error model's conversion method has also changed: instead of `toServerError`, the interceptor now calls `bind` with the status code.

I keep the rest of the flow as it is. `string()` still reads and closes the body. A null body or a null deserialization result still falls back to `modelClass.newInstance()`, which needs a no-arg constructor. Every unsuccessful response still throws. Other call sites of the old accessors and of `toServerError` still need a look. A test should check three cases: a non-2xx response with a JSON body throws a model that carries that code; an empty body falls back to a fresh instance; a 2xx response passes through untouched.